The code-verification observer no longer lines up with the fragment and host-activity APIs it talks to. The surrounding screens have been reworked: the binding, the shared view model, the stored e-mail, the flag that says why the code step was opened, the keyboard and text-formatting helpers, and the host's network-error reporting now have different names or signatures. The observer needs to follow them so the account-merge and e-mail verification flow builds and behaves as before. Users should still see the keyboard after a code is sent, get the right confirmation dialog, and see server errors reported.

The observer is indexed. Index 0 handles the code-request result. On success it hides loading and opens the soft keyboard on the code input. Index 1 handles the verification result. On success it builds a RefreshTokenStrategy from the stored consumer refresh token and the client id, then keeps the loader up while TokenRefreshCallback runs. Any other index handles the final result. It saves the username, logs the pop-up event and shows a success dialog. Its text depends on whether this was an account merge. Every error branch hides loading and forwards the resource's error details to the host activity.

The problem is that almost every external name it uses has moved. The fragment now exposes `binding` instead of `viewBinding`. The shared view model is a `viewModel` property, not a method. The address lives in `email` rather than `userName`. The result setter is `ResultCallback2`. On the host, `showError` with errorCode, errors and errorExtras has become `handleNetworkError`, which takes message, code, url, source and the trailing flag. I'll map the Resource fields the same way. I still need to check that Resource really carries `code`, `url` and `source` now, so the error dialog gets the same information it did before. Keyboard opening moves to `ActivityUtils.showSoftKeyboard`. String formatting moves to `ViewUtils.formatInto`, with the same argument order: value, then template. The OK label should come from the app's own `R.string.ok`, not the SDK's resources.

The subtle part is the merge check. The fragment no longer has `isAccountMerge`. It has `forEmailVerify`, which means the code step was opened for a plain e-mail check. The natural translation is to treat "not opened for e-mail verification" as a merge, so the condition becomes `forEmailVerify != true`. That differs from the old `isAccountMerge == true` when the flag is null. A null now selects the merged-accounts title and the continue-using-account text, where before it gave the plain update text. I'll write that meaning into the comment and check how the fragment sets the flag on each entry path, so null doesn't show up where a plain update is meant.

I'm deliberately not restructuring anything else. The index dispatch, the refresh-token handling (a null token is still passed on as is), the choice to keep the loader up on index-1 success, and the dialog arguments with `FragmentAction(viewModel, 9)` all stay as they are. The click listener on the same fragment needs the matching renames: `binding`, `email`, `userId`, `accountMergeUseCase`, `ResultCallback2` and `ResendTimer`. It also switches to launching the verification job inside a coroutine lambda that calls `run()`. That rename set should be applied consistently across the fragment's collaborators so nothing still points at the old members.

The `binding!!` dereference in the index-0 success branch keeps its existing behaviour, and the comment only gets the name updated. Whether the observer should guard against a destroyed view is a separate question worth a follow-up, not something to fold into a rename.

A test should pin down several things. Index 0 success hides loading and requests the keyboard. Both error branches call `handleNetworkError` with the resource's message, code, url and source and `true`. Index 1 success builds the refresh strategy from the stored token and does not hide loading. For the final index, the test should check the dialog title and message for `forEmailVerify` set to true, false and null. It should also check that the message is formatted from `email`, and that a missing preferences store still shows the dialog.